CISService has two problems. It always connects to an integration server at localhost:5555, so it can't be pointed at a server on another host or port. Its key lookup in the pipeline ignores whether the key exists, so a missing portType, operation or receiveOutput gives back whatever value the cursor happened to hold. The server address needs to be configurable, with the current default kept, and a missing key needs to read as absent (null).

Right now invokeService builds a fresh Context and always connects to "localhost:5555". Tests and deployments that run the server elsewhere can't reach it without editing the code. I want the address to come from a system property, webmethods.b2b.server, and fall back to localhost:5555. That keeps existing setups working and needs no new configuration file or constructor argument, which matters because the class is invoked as a service with only a pipeline. The doc comment on invokeService has to mention the property.

getString calls cursor.first(key) and discards the boolean it returns. It then reads cursor.getValue() regardless, so a missing key returns a stale value from wherever the cursor was. It should return null when first fails. The comments that describe the old behaviour go away. I still need to check that callers of portType, operation and receiveOutput cope with null, probably by treating it as not provided. A test should run invoke with portType, operation and inputXML set and receiveOutput left out, and check that outputXML shows up in the pipeline.